The PribeTra list screen shows an empty list area after loading finishes with no entries for the chosen date. Users should see the empty-state view in that case, and the list with its loading indicator while loading is still going on. Tapping the date should still open the date picker.

Today PribeTraListViewModel holds the selected item and the calendar constraints. updateCalendarConstraints rebuilds CalendarConstraints starting two months back, and the fragment's observer shows the picker when they change. The view model keeps no record of whether the loaded paging data is empty. So a loading-state observer has no way to choose between the list and the empty view. I am adding `isEmpty` as a MutableLiveData that starts at false. EmptyStateUpdater sets it from the paging items. The new LoadingStateObserver treats the screen as empty only when loading is not true and `isEmpty` is true. Only then does it swap the list for the empty view.

The date-tap binding probably calls a generic `refresh()`. I expose `refresh()` as a direct alias for updateCalendarConstraints so the constraint-building logic stays in one place. A null loading value counts as not loading. Tests should check three cases: loading keeps the list visible, loaded with no items shows the empty view, and loaded with items shows the list.